Several model and networking classes carry redundant explicit casts, such as App.getInstance() cast to android.content.Context, raw collection casts, and casts to Throwable or to anonymous callback types. These casts make the code noisy and harder to read. I want them cleaned up with no change in behavior.

In Insurance, feeColor's initializer and its getter each call ContextCompat.getColor with App.getInstance() cast to android.content.Context. The getter recomputes on every read, returning gray when isInvalid and green otherwise. The cast is probably redundant, because App is presumably an Application subclass and therefore already a Context. I still need to confirm that getInstance() returns App and not Any or a nullable type; if it does not, dropping the cast would not compile. The color logic, the record_gray and record_green resources and the private setter all stay as they are.

The same cleanup applies in the other classes. Maintenance.getContentDes has the same Context cast. RequestParams, LiveDataCallAdapter, AutoClearedValue and CallLiveData carry casts to Map, LiveData, the observer and callback types, Throwable and Object. In CallLiveData I also fold the local ApiErrorMapper variable into a direct call. In LiveDataCallAdapter I fix the doc comment, which calls the method a() when it is responseType(). No new tests are needed. A successful build plus the existing behavior is enough to show that the fee color still switches when a policy expires.